Setting a gallery photo as the wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up an existing image is left open. Repeated wallpaper changes can pile up open handles and trigger strict-mode warnings. Every stream and cursor should be released after use, whether or not the operation succeeds.

In the content activity, each wallpaper path opens an asset with getResources().getAssets().open(path) and passes it to WallpaperManager.setStream, but nothing ever closes it. The direct branch and the fallback branch inside the share flow both do this. setStream can throw IOException, so I wrap only that call in try/finally and close `in` in the finally block. That way the stream is released on failure too, and the existing catch for IOException still handles the error. I keep the structure close to what is there rather than switching to try-with-resources, so the surrounding flow stays as it is. The photoUri lookup queries a cursor and never closes it, so I close it, with a null guard, as soon as the URI is decided.

The list activity has the same leaks and needs the same fixes. FileAssetProvider also needs a guard so that a null or empty URI path no longer makes substring(1) throw. A test should check that the stream and the cursor are closed on both the success path and the exception path.